The activity lifecycle hooks in the base activity classes have opaque names: C0, D0, g0, w0, x0, y0 and A0. Every screen that overrides them, GroupNoticeShowActivity included, is hard to read. A newcomer cannot tell which hook loads the layout, which finds views, which reads the intent extras, and so on. Give these hooks names that say what each one does. No screen should change behaviour, so that the code becomes readable and easier to maintain.

Today GroupNoticeShowActivity overrides six hooks from BaseRouterActivity. C0 calls setContentView. w0 looks up ivBack, tvEdit and tvContent. x0 pulls chatGroupInfo out of the "data" extra. y0 sets the edit entry's visibility from isMaster. D0 wires the click listeners. g0 closes the screen when chatGroupInfo is null and otherwise shows the notice. These roles map directly to initContentView, findViews, parseIntent, initViews, initListeners and onInitData, and A0 becomes afterResume where subclasses use it. The calls to super stay in exactly the same hooks as before. The bodies stay identical, so ordering and behaviour should not change.

The rename has to happen in the base classes, BaseRouterActivity and BaseTransActivity and probably BaseTitleActivity or a shared ancestor, and in every subclass at once. With @Override on each method, any missed override fails to compile instead of silently dropping out of the lifecycle. That is the main reason to rename in place rather than add new names that delegate to the old ones. Delegating would leave two names for each hook and let stale overrides linger. I still need to check that no subclass calls these hooks directly under the old names, and that nothing reaches them by reflection. A test should confirm that on a null chatGroupInfo the screen still finishes, and that a master still sees the edit entry while other users get it INVISIBLE.